The movie list adapter calls RecyclerView methods through short opaque names (a(), h()) instead of the public API. The code is hard to read and breaks against the real support library. It should use the named methods for adding the scroll listener and checking a holder's view type.

Right now PagedMovieAdapter's constructor attaches its LoadMoreScrollListener with recyclerView.a(...). onBindViewHolder decides whether to bind movie data by checking holder.h() == 0. Those names say nothing about intent. The comment above the bind check even has to explain h(). They also probably won't resolve against the public RecyclerView API. The intended calls are clearly addOnScrollListener and getItemViewType. The load-more listener depends on the first to get scroll events at all. The second separates data rows (type 0) from loading rows.

I'm swapping in the public names and keeping the same logic. The view type 0 check and the cast to MovieViewHolder stay as they are. ScrollMovieAdapter has the same h() pattern and gets the same fix. Its listener type is changing there too. The comment mentioning h() should be updated. Other call sites using these short names still need a look. A test should check that only view type 0 rows get titles bound, and that scrolling triggers the load-more listener.